Every save method in April2 hands a file to the media scanner. The scanner callbacks work on whatever connection the shared field holds when they fire, not on the connection their own save created. If the user starts a second save before the first scan finishes, the first save can scan through or disconnect the second save's connection, and its own connection is never closed. Each save's scan should run and close on its own connection, however the saves overlap. Gokaku2, Valentine3 and Xmas7 use the same pattern and need the same behaviour.

Each save method in April2 builds an anonymous MediaScannerConnection.MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to the mMediaScannerConnection field and calls connect(). Both callbacks reach the connection through that field. onMediaScannerConnected builds the file path and calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect(). The existing comment says connect() returns at once and the scan happens later, so the method returns, and the caller shows its dialog, before the file is in the media library.

That delay is the problem. Between connect() and the callbacks, any other save method can overwrite the field. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not be connected yet. Its onScanCompleted disconnects the second connection, possibly before the second scan has even started. The first connection is never disconnected. The cause is that the client has no reference of its own to the connection it serves; it only has the shared field.

The obvious fix would be a final local for the connection, captured by the anonymous class. That does not work directly, because the MediaScannerConnection constructor needs the client, and the client would need the connection before it exists. A one-element holder array or a named inner class would get around this, but both add clutter to a dozen near-identical methods. Instead I give the anonymous client an instance field, connection, and initialise it from a constructor call that passes `this`. The same expression also assigns mMediaScannerConnection, so the trailing mMediaScannerConnection.connect() in each method keeps working unchanged. Both callbacks then use connection instead of the outer field.

I need to check a few edge cases. The initializer runs while the anonymous object is still being constructed, so `this` escapes early. The MediaScannerConnection constructor probably only stores the client, and connect() is called only after construction has finished, so no callback can see a half-built client. getApplicationContext() still resolves through the enclosing activity. The local mediaScannerConnectionClient is no longer passed anywhere; it remains only as a name for the expression. The field assignment and connect() happen on the same thread in sequence, so connect() always starts the connection this save just created.

The same pattern appears in every save method in this file, from the vja01 file through vja12, and in Gokaku2, Valentine3 and Xmas7 as well, probably with more copies elsewhere that still need a look. I update them all the same way. The comments that say the callbacks depend on the field still holding their connection become false, so I replace them with wording saying each callback uses the connection its client created. In Xmas7 the Javadoc on mMediaScannerConnection changes to say the field holds only the latest save's connection. The comment about connect() returning at once, and the caller's dialog appearing before the file is in the media library, stays as it is.

A test should run two saves back to back, with neither connection's callbacks firing until both have connected, ideally using mocked or shadowed scanner connections. It should check that each connection receives exactly one scanFile call with the path for its own file, and exactly one disconnect, and that neither save touches the other's connection. A single uninterrupted save should still scan its file and disconnect once.